When a new search is sent from the search screen on the forum search list, the request reuses whatever page was last loaded, so results can arrive mid-list or get appended to the old ones. If the new search returns nothing, the old rows stay visible. A new search should start from the first page and show only its own results, or an empty list when nothing matches.

Right now the onSend callback logs the key and calls impl.request(type, page, topics) with the current page. If the user has scrolled and loaded further pages, a new search asks for that later page. showMessage then appends rather than replaces, because it only clears homelists when page == 1. I'll reset page to 1 in onSend before the request, so a search goes through the existing first-page path that clears the list before adding the results. I am not adding a separate flag for "new search", because page == 1 already marks a fresh load.

The empty case needs its own fix. When isNull(datas) is true, showMessage only sets the empty view and keeps the stale rows. On page 1 it should also clear homelists and notify the adapter. On later pages an empty result should still keep the rows loaded so far, as it does now. loadedPage still follows page. A test should cover three cases: a search sent after paging requests page 1, an empty first page leaves the list empty, and an empty later page keeps the rows already shown.